In ReportQueryBuilder, a couple of methods assign a freshly built value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. Return the values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Two spots in ReportQueryBuilder follow the same pattern. Inside the try-with-resources on the ResultSet, the result of ReportData.fromResultSet(today, r, rs) goes into a local reportData that is returned at once. In buildTimeColumn, a new ReportColumn built from the time expression goes into timeColumn and is then returned. Neither local is used for anything else. Returning the expressions directly is the smallest cleanup and keeps the flow the same. It also matches the kind of warning that other files in the same sweep are probably being cleaned up for.

The only subtle part is the try-with-resources block. Returning straight from inside it still evaluates fromResultSet before the ResultSet and statement close. The existing comment that ReportData is filled while the result set is open stays accurate, so I leave it in place. No new tests are needed. The existing report query tests should pass unchanged, since behaviour is identical.